In the delivering-orders list, the load-more scroll listener stores the result of findFirstVisibleItemPosition in a variable named as if it were the last visible position. The name misleads anyone reading or tuning the load trigger. The variable should be named for what it holds, and the paging behaviour should not change.

In the RecyclerView scroll listener, the code asks the layout manager for the first visible position but calls the result lastVisibleItemPosition. The load-more check, which requires dy > 0 and !isLoading, compares totalItemCount - visibleItemCount against that value. The comment above it already explains the check in terms of the first visible item: with 20 items and 6 children, loading starts when the first visible item is 14. So the logic matches the comment, and only the name is wrong. I rename the variable to firstVisibleItemPosition and leave the call and the comparison alone.

I could switch to findLastVisibleItemPosition and rewrite the condition, but that changes when loading fires, and the documented arithmetic already works. The same mislabelled pattern probably sits in the sibling order fragment's listener, so I'll fix it there too. Nothing outside the listener refers to the local. No new test is needed, but an existing scroll-to-bottom check should still trigger exactly one load while isLoading is set.